The static scan-state fields on CameraActivity have names that mislead anyone reading the double-shot flow. The flag called "second scan pending" is actually true while the first image of a pair is still to be taken: the camera screen shows the first-scan label when it is true and clears it after keeping the first shot. "scanmode" really holds an image rotation, and "threshold1"/"threshold2" say nothing about what they bound. Please rename these so each says what it holds, with no change in behaviour, across the flash camera screen and every other user of these fields.

In the flash camera screen, the record button logic reads CameraActivity.second_scan_pending in several places. When double shot is on and that flag is true, the button reads first_scan. After a capture it relabels the button second_scan, keeps the bitmap in CameraActivity.scanbitmap and SplashActivity.splashBitmap and sets the flag to false. When the flag is false, it combines the new picture with the stored one and opens ClassifierActivity with "FlashEval". So the flag means "the first shot is still to come". CameraActivity.getDoubleShotMode agrees: it returns 0 for a pending flag, and its callers treat 0 as the first image of a pair. The name says the opposite of what the code does, and that is the whole problem.

The same applies to CameraActivity.scanmode. Here it is always assigned CameraActivity.orientation before the classifier starts. ResultsView passes it to rotationToDegrees and restores it from the "°<id>" preference, so it is a rotation and not a mode. Renaming it to scanOrientation also removes the near-collision with the local scanMode that holds the double-shot mode in CameraActivity. The two confidence bounds are outside this screen, but they belong to the same block of static fields. ResultsView keeps entries above threshold1, so minConfidence fits it, and maxNullConfidence goes with the other bound. I rename them in the same pass so the block is consistent.

I prefer a pure rename to inverting the flag, for example keeping a "second scan" name and flipping every assignment and test. Inverting would touch each condition, the true assignments in LandingPage, the toggles in CameraActivity and the mapping in getDoubleShotMode. Each of those is a chance to break the flow, and it would change what existing callers and tests mean by true. Renaming to first_scan_pending keeps every value and branch exactly as it is and only makes the meaning readable. I also rename the getDoubleShotMode parameter to firstScanPending and fix its doc comment so it says a pending first scan gives 0.

In this file I keep the control flow untouched, including the somewhat redundant first condition in the capture callback. I only swap the identifiers, in updateScanLabel, in the button-label setup and in the three places that set scanOrientation from orientation. These are the double-shot combine path, the flash-off single-shot path and the flash-on path that clears the "flash_on" preference. Making this a behaviour-free change keeps it easy to review.

The fields are public statics, so every reference has to move together or the build breaks. That includes CameraActivity's image-picking toggle and preview handler, LandingPage's resets to true on scan and file entry, the threshold set in LandingPage and ForumPostAdapter, and ResultsView's filter, rotation and restore. ScanJobsTest sets all four fields in its setup, so it needs updating as well. Other files probably reference these names too, and I need to search the whole project for the old names before I finish.

For tests, the behaviour to pin down is unchanged semantics. getDoubleShotMode should return -1 with double shot off regardless of the flag, 0 when firstScanPending is true and 1 when it is false. Starting with first_scan_pending true, one double-shot capture should store the bitmap and clear the flag, and the next capture should take the combine path. scanOrientation should also still take the value of orientation before the classifier is launched.